The horse spawn command only takes whole numbers for jump strength and speed. Typing "/horse spawn horse dark_brown white_dots 1.5 0.2" is rejected with the "number" message. Realistic horse values sit well below 1 for speed and are fractional for jump, so players can't spawn sensibly tuned horses. The command should accept decimal values and apply them exactly.

Right now the plugin keeps `jump` and `speed` as int fields. It parses them with Integer.parseInt or Integer.valueOf in each spawn branch, and `spawnzombie`/`spawnskeleton` take int parameters. Any decimal argument throws NumberFormatException, so the player gets the "number" config message. setJumpStrength and setBaseValue themselves accept doubles, so the int type is the only thing standing in the way. Rounding or scaling the input, say treating it as tenths, would be a confusing workaround. The clean fix is to make the fields and helper parameters double and parse with Double.parseDouble/Double.valueOf at every parse site. That covers the zombie and skeleton branches and the regular horse branch. I need to check that the regular horse spawn helper gets the same parameter change. The comments that say "whole-number" should be reworded. Integer input such as "2" still parses, now as 2.0, so older usage keeps working.

The tests should run the command with fractional values, 1.5 and 0.2, for horse, zombie and skeleton. They should assert that the recorded calls read setJumpStrength=1.5 and setBaseValue=0.2. That proves decimals survive parsing and reach the entity unchanged.